The favourites screen does not build. The fragment's calls no longer match the current view model, the paper list adapter, or the fragment's view-binding property. I want it to compile against those types as they are now, with no change in behaviour. Tapping a paper, toggling a favourite, navigation from the tab and the top-bar sync should all work as before.

FavouritesFragment builds its PaperAdapter with named arguments, onItemClick and onFavClick. The first gates pro-category papers on the premium state from viewModel.favouritesState, and the second launches UpdateFavouriteStatusCoroutine in viewModelScope. The adapter's constructor probably uses different parameter names, so I pass both lambdas by position. I still need to check that its order is item click first, then favourite click. If the order is wrong, it would compile and silently swap the two actions. In bindComposeView the fragment uses binding.composeView, but binding is probably nullable in the base fragment, so I dereference it with !!. That holds only while the view exists, so bindComposeView must not run after the view is destroyed.

The fragment also uses navigationEvents, onNavigationHandled and refresh on FavouritesVM. Rather than rewrite every call site, I add small extensions with those names. They map to appDataStore.navStatus, to a reset to NavDestination.None done only when the status is not already None, and to cache.schedule. Tests should pin down that a non-premium tap on a pro paper does not open the detail screen, that a favourite click updates the status, and that a handled destination is cleared.